The helper that turns a picked or captured photo into a Base64 string is named decodedBase64Image, but it encodes: it compresses the bitmap to JPEG and Base64-encodes the bytes. The misleading name appears both in the order placement screen and in the profile screen. Its Javadoc in the order screen even has to explain that it "encodes rather than decodes", and a comment about the data URI prefix repeats the wrong name. Readers should be able to trust the name. Please make the naming match what the helper does, with no change in behaviour.

In CustomerOrderPlaceFragment, decodedBase64Image takes a Bitmap, compresses it as JPEG at quality 60, and returns the Base64 text. The text is appended after a "data:image/jpeg;base64," prefix. That happens in onActivityResult for both the camera and the gallery paths, and the result then goes to addOrderPhoto in edit mode. ProfileActivity has its own private helper with the same wrong name, called from its camera and gallery branches. Nothing is broken at runtime. The problem is only that the name says the opposite of what the method does. The Javadoc has to apologise for it, and the comment above the prefix points at the wrong name.

I'll rename the method to encodedBase64Image in both classes and update every call site. I'll also fix the prefix comment and trim the Javadoc so it no longer needs the "rather than decoding it" caveat. It keeps the note about JPEG at 60 and Base64.DEFAULT wrapping lines at 76 characters. I'm not merging the two private copies into a shared utility. That would mean picking a home for it and would widen a purely cosmetic change. Keeping each method private and renaming it in place leaves the behaviour identical.

Because both methods are private, the compiler will catch any call site I miss. It's probably still worth a search for other copies of the old name in the project. The compression settings and Base64 flags don't change, so existing output stays byte-for-byte the same. A useful test is that encoding a small known bitmap gives the same string as before and that it round-trips through Base64 decode back to a valid JPEG.